When a filter condition's item is serialized back into a response, the marshaller treats it as a link and writes its `typename`, `text` and `target`. That yields wrong field data for that case. The item should be written as a filter item, with its typename, code and name, so cached or re-emitted quest data stays correct.

Case 6 of the `PayloadMapper` marshaller casts `this.source` to `Link` and writes three strings against `Link.FIELDS`: typename, text and target. The object that reaches this branch is a filter condition's item, not a link. The cast and the field list are both wrong for it, so the branch either fails the cast or writes fields that don't belong to the item. Related mappers for quest vote groups and quest entry connections are being moved onto the `app.graphql.model` types in the same pass, so this branch should follow them.

I'll keep the case number and the same pattern of three `writeString` calls. Only the source type changes: it becomes `QuestItem`, whose `fields` array is typed `p3.C_2[]`, and the writes become typename, code and name at indices 0, 1 and 2. I'm not adding a new adapter class, because the branch is just a flat string write. The short comment says what the item is. I still need to check that whatever reads this shape uses the same field order in `QuestItem.fields`. A round-trip test should marshal a `QuestItem` through case 6 and assert that typename, code and name come back under the right keys.